The company contact list screen crashes if it opens without company information, because setup assumes that data is always there. Separately, the screen consumes every key press, so keys other than Back, such as volume, stop working while it is open. The screen should tolerate missing company info, and non-Back keys should behave normally.

Today initView looks up views and initData builds the breadcrumb root from companyInfo.getCompanyId() without checking companyInfo first. If the activity starts without company info, initData throws a null pointer exception. I'll guard both methods with an early return when companyInfo is null. Whether the screen should also finish itself or show a message in that case still needs a look, along with any other methods that dereference companyInfo or the views that initView would have set. A test should start the activity without company info and confirm it does not crash.

In onKeyDown, the back key calls back(), which walks up the department levels. The method then returns true for every key code, so volume and other keys are swallowed. I'll return true only inside the KEYCODE_BACK branch and send every other key to super.onKeyDown. A second test should check that Back still steps up a level and that other keys reach the default handling.